In the return/refund list screen, switching to the refund tab, dismissing its loading dialog before the server answers, and then pulling down to refresh crashes the app. The pull should instead just reload the tab, and its refunds should show once the server replies.

When a refresh request is built, the code calls notifyDataSetChanged on returngoodsadapter or returnmoneyadapter, depending on state, and then starts runnable_goods or runnable_money on a new thread. The code treats each adapter as if it always exists, but a tab probably gets its adapter only when its first load answers. If the user opens the refund tab, backs out of the loading dialog, and pulls down before any reply, returnmoneyadapter is still null and the call throws. The goods tab has the same exposure.

The smallest fix is to skip the notify when the adapter is null and still start the request thread. There is nothing on screen to refresh yet, and the later response will probably create the adapter. I don't want to block the pull or create an empty adapter early, because the fetch still has to run. The test should hold the server back, switch to the refund tab, dismiss the dialog, pull down, and then check that the first row reads "申请类型:退款" once the server answers.